The view bindings and fragments look up view and layout ids through the separate holders ViewIds, LayoutIds and LayoutRes, not through the app's generated R class. The lookups should use the standard resource ids so the id references are consistent everywhere.

DialogButtonsBinding.bind reads ViewIds.tvCancel and ViewIds.tvSubmit. It looks each view up under root with r.o and returns a binding only when both TextViews exist. Otherwise, going by its doc comment, it fails with the id of the missing button. The same pattern of going through these holder classes repeats in DialogApplyInviteBinding, OnetimeCountDialogBinding, ProblemReportDialogBinding and TestDiscussionFragment, which also use LayoutIds or LayoutRes for inflation. The switch I want is to R.id and R.layout. Keeping the holders in step with the resource ids by hand is the thing I'd like to drop.

In this file I import com.valmerix.R, drop the ViewIds import and rename the two references. The lookup order, the casts and the failure path stay the same, so the reported missing id is still whichever button comes first. The other bindings and the fragment need the same replacement. After that, whether ViewIds, LayoutIds and LayoutRes still have users needs a look. A test should check that bind succeeds on a row that has both buttons and fails naming tvCancel when it is absent.